The add-on tests and the change-offer tests each have their own way of reaching the line's active add-ons page, and they disagree. The change-offer tests force a line selection and jump straight to the page through navigation, working around a card they believe stays hidden. The add-on tests tap through the offer tab. There should be one shared way in that walks the real route a user takes: log in, open the offer tab, tap its add-on card. That way both suites exercise the same screens, and a broken card fails both.

Today AddOnJobsTest has a private openActiveAddOns. It logs in, waits for the DashboardViewModel's action list to be non-empty, selects the details_fragment item on the bottom navigation, and waits for the OfferChangeBinding's addOnCard to be shown. It then clicks the card and checks that offerAddOnDetailsFragment is on screen. For the card to appear, setUp first flips the seed's GIGA10 option to ACTIVE, because the offer tab lists no suspended add-on. The class also has a private option(code) that scans the options array of ChangeOfferJobsTest.line(driver) for a matching code, or returns null.

ChangeOfferJobsTest.openActiveOffers reaches the same page another way. It waits for the dashboard's lines, calls changeLine on the first one, waits for a selected line, and then navigates with to_offerAddOnDetailsFragment. Its class comment explains why: the add-on card was thought to stay hidden after this log-in. That premise no longer holds once GIGA10 is made active. The card shows whenever the line holds an add-on in use besides its plan. The shortcut therefore skips the real entry point and keeps two diverging setups alive.

So I am moving AddOnJobsTest's UI route into ChangeOfferJobsTest.openActiveOffers, replacing the forced changeLine and the direct navigate. I am not going the other way, keeping AddOnJobsTest's helper and having ChangeOfferJobsTest call it. ChangeOfferJobsTest already exposes the public static openActiveOffers and line(driver), so it is the natural home. The option lookup moves there too, as a static option(driver, code), since it depends only on line(driver). AddOnJobsTest imports it statically. The GIGA10 activation goes inside openActiveOffers, before driver.logIn(), so the dashboard reads the option as active when it loads. It leaves AddOnJobsTest's setUp, which then only starts the driver. The class comment on ChangeOfferJobsTest is rewritten to say that the active-offers page is the offer tab's add-on card.

Ordering matters in a few places. The activation has to happen before log-in, or the first load sees a suspended add-on and the card never shows. In activatesAnAddOnReplacingTheOneInItsGroup, GIGA10 is active on entry and the test then asserts it is gone after GIGA50 replaces it. That still works, because the replacement happens on the server after the flip. aRefusedDeactivationShowsTheErrorPage removes GIGA10 from the options array after the page is open. The call to option(driver, "GIGA10") must find it there at that point, which it does. option returns null when a code is absent, so the assertNull checks keep their meaning. option(driver, "GIGA10") inside openActiveOffers assumes the seed holds GIGA10. If the seed ever drops it, that call fails with a null pointer rather than a clear message, which I accept for a seeded fixture.

Beyond the two files, the unused imports in AddOnJobsTest go away: ViewModelProvider, BottomNavigationView, JsonElement, JsonObject, OfferChangeBinding and DashboardViewModel. ChangeOfferJobsTest gains the ones it now needs. The other change-offer helpers that start from openActiveOffers should be checked, since the page is now reached with the dashboard's own line selection instead of a forced changeLine. That probably behaves the same, but it needs a look.

The tests should pin down that the add-on card becomes visible in the offer tab after log-in and that tapping it lands on offerAddOnDetailsFragment, asserted in one place for both suites. The existing add-on tests keep checking the server state through option(driver, ...): GIGA50 present and GIGA10 gone after activation, GIGA10 gone after deactivation, and the error page when GIGA10 vanished before confirming.